Several activities keep a field named accessToken or token, but the field does not hold the raw access token. It holds the complete Authorization header value, made by putting the stored token into a format string. The name misleads readers into thinking it is the bare token. The field should be named for what it holds, the same way in every activity, and request behaviour must not change.

In ExchageDetailActivity, the public field accessToken is set in onCreate from String.format(getString(R.string.token), ...) using the value stored under "accresstoken"/"access_token". The code comment already says this is the Authorization header value. The field is then passed to setHeader("Authorization", ...) in both the address-info GET and the shop POST. So the name accessToken describes the input to the format call, not the result. FootballSPFActivity has the same pattern, and FootballerBestActivity calls the field token. I am renaming the field to authHeader in all three so the name says what is sent. I am also dropping the stray double semicolon on the assignment line.

I am keeping the field and its public visibility as they are. Moving the formatting into a shared helper on MyBaseActivity would also work, but it changes structure, not just a name, so it can come later. Because the fields are public, other classes such as adapters may read them by name, and I still need to search the project for references before building. A test should check that the Authorization header each request sends is unchanged: the stored token formatted through R.string.token.